A test file for the product map and its projects declares its own internal helper that calls the test backend with the stored token and returns the `data` part of the answer as a Gson tree. It builds its own OkHttp request for this. Another test file now needs the same call, and the shared test helpers already have a way to reach the backend. The helper should live in one shared place, so every test uses the same request path and the same token handling, and this file should stop carrying its own copy.

Right now this test file defines `data(method, path, json)` at the top level. It builds an OkHttp `Request` against `TestBackend.start().baseUrl()` plus the path, and it sends the JSON body with the method it is given. It adds a Bearer header from `SPData.getToken()` when a token exists, then parses the body with `JsonParser` and takes `["data"]`. The helper is `internal`, so another test file that wants it would either reach into this one or write a second copy. The shared helper file already has `api(path, body, token, ...)`, which returns a `JSONObject` and by default sends the stored token.

I'll move `data` into the shared helper file, next to `api`, and build it on top of `api`. I'll pass `json` as the body and forward `method`. Then I'll re-parse `api`'s `JSONObject` into a Gson tree and return its `data` member. The signature and the Gson return type stay the same, so the callers here that work with `JsonObject` trees don't change. I'm routing through `api` rather than moving the OkHttp code as it is, so `data` uses the same place that `api` uses to attach the token and talk to the backend. I still need to check that `api` accepts a `method` argument. I also need to confirm that it sends the Bearer token the same way and handles a null body for GETs.

In this file I'll import `com.lannenex.hydrometeorological.data`. I'll drop the imports that only the old helper used: `JsonElement`, `JsonParser`, `TestBackend`, `SPData`, and the okhttp3 ones. I'll keep `JsonObject`, because it is still imported for other uses. The other test file that needs `data` gets the same import. The existing tests that call `data` should pass unchanged. That confirms the shared version returns the same `data` element for GET and JSON-body calls.